A pool's statistics drift whenever it discards a closed, bad or null idle connection and retries, because the retried connection is counted twice in the get counters and the checkedOut adjustment is fragile. Separately, asking for a connection with a timeout of 0 should mean one attempt with no waiting. Both are needed so pool statistics and caller expectations hold.

Right now, when tryConnection finds a free connection that is closed, throws SQLException, or is null, it logs, decrements checkedOut, assigns the result of a recursive tryConnection to conn, and falls through to the bookkeeping further down. The decrement only offsets the duplicate checkedOut increment. The recursive call has already done all of its own accounting, and the get counters are probably bumped a second time below. If the retry comes back null, the unconditional decrement probably leaves checkedOut one too low, depending on whether the later code counts null results. Patching the offset for each counter would keep the arithmetic brittle. Returning the recursive result directly from all three branches is simpler: the innermost successful call does the counting exactly once.

For getConnection(int timeout), the do-while loop measures elapsed time from startTime. A timeout of 0 should mean a single attempt. Depending on how the loop waits, it probably either blocks, since a Java wait of 0 blocks indefinitely, or does more than intended. A guard that calls tryConnection once and returns avoids that. Tests should check checkedOut and the get counters after a closed idle connection is replaced. They should also check that a 0 timeout returns immediately, with null, when the pool is exhausted.